The central logging entry point in AppLog is public and is called directly by other classes, such as Config, when they need to pick the log level at runtime. Its name, `log2`, is unclear: it suggests a second or alternate variant when it is actually the one general method that every level-specific helper funnels into. Callers and maintainers should see the plain name `log`, so code reads naturally and nobody wonders whether a "log1" exists. Logging behaviour must not change.

Today AppLog's verbose, debug, info, warn and error helpers, and their Throwable variants, all forward to `log2(level, tag, message, throwable)`. The split-summary path calls it too, passing the computed `logLevel`. `log2` is public and can run from any thread. It trims tags to at most 23 characters and does the real work. Further down, `logNow` is what actually emits a line. There is also a comment in the line-rate-limit branch that explains why the "Over log lines rate limit." warning goes straight to `logNow` and skips `log2`: doing it the other way would recurse. The "2" carries no meaning anyone can point to, so I am renaming the method to `log`.

A pure rename is enough. I don't want to add a `log` wrapper and keep `log2` as a deprecated alias. That leaves two names for one thing, and the unclear name is exactly what I'm trying to remove. Within this class I update every internal call site: the eight level helpers and the split-summary call. I also fix the recursion comment so it names `log()`. A stale method name in that comment would hide the very reason the rate-limit path bypasses it. The signature stays the same: int level, tag, message, Throwable. So overload resolution has no surprises as long as no other static `log` with the same parameter types exists in the class. I'll check that.

Outside the class, Config calls `AppLog.log2` in its FileNotFoundException handler, logging at ERROR or WARN depending on `warnOnMissing`. That call has to become `AppLog.log`. I'll search the project for any other `log2` references before finishing. Since behaviour is unchanged, a compile plus the existing tests should cover this. A small test that `AppLog.log` at a chosen level still reaches output with the trimmed tag would pin down the public name.